Coroutine launches in this collector, and in several other classes, go through the project's own `CoroutineLauncher` helper. That helper takes an unexplained trailing bitmask and null/0 placeholders. The calls are hard to read and tie the code to a wrapper. They should use the standard kotlinx launch with explicit context and start arguments, and behave the same as before.

Today `SheetProgressCollector` snaps the sheet to its header-expanded anchor when the stored progress is 1.0 and the current `sheetState` progress is not. It does this by calling `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The `3` is a defaults mask: it probably means the null context and the 0 start stand in for the defaults. Nothing at the call site makes that clear. The same pattern repeats in `LazyListScrollCoroutine`, `LaunchResolutionCoroutine`, `ScrollSyncEffect`, `SnackbarEffect` and `OnboardingLaunchEffect`. Some of those use the `launch$default` form instead. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, so the defaults are spelled out.

The change has to be purely mechanical. The launch condition, the `SnapToHeaderExpandedCoroutine` block and the float-state update after the check all stay as they are. Only the import of `app.penalty.CoroutineLauncher` goes, along with the mask argument. The comment in `OnboardingLaunchEffect` that explains "the trailing 3" will no longer match the code and needs updating. Whether `CoroutineLauncher` is still used anywhere else needs a look before it can be deleted. A test should check that the snap is launched exactly once when progress leaves 1.0, and that it still runs in the caller's scope and gets cancelled with it.